The recycle bin fragment stops compiling because the shared file-operate module has renamed its operation callback type and the controller's setter that accepts it. The fragment needs to follow the new API so that recycle bin file operations report their results to the view model again.

In createViewModel, RecycleBinNewFragment builds a RecycleFileOperatorController around the RecycleBinViewModel. It then hands that controller a FileOperateCallback, constructed from the provider view model with false, through setOperateCallback. The fileoperate module now exposes that role as FileOperatorListener, and the controller takes it through setOperationListener, so both the import and the call here break. The fix is a rename: swap the import and call the new setter with the same two arguments, providerVM and false. The controller is still assigned to fileOperatorController and providerVM is still what gets returned.

I am not adding an adapter or alias for the old names. Keeping two parallel callback types would let them drift apart. I still need to confirm that FileOperatorListener takes the same constructor parameters, and that nothing else in this fragment refers to the old type. A test should check that a completed recycle bin operation, such as restore or delete, still reaches the view model through the listener.